On the "My" screen, users whose type string starts with the VIP code ("3") or the promoter code ("4") see the ordinary user icon and the not-opened promoter icon, because a match in the first position is not counted. When a merchant status already begins with "2", another "2" gets appended each time. Opening the share or profile area can also crash if the cached info object exists but has no user info. The badges should reflect the user's real type, status should not duplicate, and the screen should not crash.

The type checks in MyFragmentt use `getType().indexOf("3") > 0` and `indexOf("4") > 0`. Since `indexOf` returns 0 when the code is the first character, a type such as "3" or "34" is treated as not containing "3". So a VIP whose code comes first gets `putong_img`, and a promoter whose code comes first gets `icon_tks`. The merchant-status update has the mirror mistake. `sss.indexOf("2") <= 0` treats a leading "2" as absent and appends another "2". Each time `getMerchantStatus()` returns "1", the string probably keeps growing.

The fix is to compare the way `indexOf` defines a miss. A hit is `>= 0` and a miss is `< 0`. I could switch to `contains("3")`, which reads better. But keeping `indexOf` with the corrected bound changes the least and matches the rest of the class. This still assumes the type is a string of single-character codes. If multi-digit codes can exist, "13" would match "3", and that needs a separate look.

In the block that reads the nickname and head portrait, the code only checks that `MyApplication.myInfoBean` is non-null, then calls `getUserInfo().getUserNickname()`. The earlier block guards `getUserInfo()` separately, so a null user info is clearly possible, and I add the same guard here. The name and url then stay empty strings. `getType()` itself is not null-checked, and the merchant-status path still dereferences `getUserInfo()` directly; both probably deserve a look. Tests should cover type strings "3", "4", "34", "" and "1", checking which icon each sets. They should also confirm that a status of "2" stays "2" after the update, and that a missing user info yields empty name and url.